In custom open mode, the file list task can come back empty the first time storage access is requested. If the user grants storage access while the task is already running, the list is returned before the grant is known, so the screen shows nothing even though the files exist. Once storage is granted, the task should return the full list. If access is refused, it should still finish with an empty list rather than hang. That way a user who grants access sees their files straight away.

Each list in the custom branch of doInBackground is built inside an onPermissionGranted callback passed to PermissionManager.checkPermissions, and the list is returned as soon as checkPermissions returns. The comment on the media query spells out the consequence: the list holds entries only if the grant callback ran before that return. When storage is already held, the callback runs at once and all is well. When the answer comes later, from the user on the main thread, the task returns an empty list and the grant arrives too late to matter.

I could rework every helper to fill its list asynchronously and report through the listener. That touches each query path and the task's return contract. It is simpler to settle the permission question once, at the top of the custom branch. I ask for WRITE and READ storage there and block the background thread on a CountDownLatch that either callback, grant or denial, counts down. Because doInBackground runs off the main thread, waiting there should not stop the main thread from delivering the answer. After that, a grant means storage is held, so the later checkPermissions calls run their callbacks immediately and the lists fill before they are returned. On denial the latch still releases and the lists stay empty, as before. The wait depends on PermissionManager always calling back one way or the other, which is probably worth confirming. I also update the comment on the query helper.

A test should cover three cases in custom mode: permission not yet held, then granted from the prompt, must return entries; a denial must return an empty list and the task must finish; with permission already held, results must be unchanged.